The transform codecs, BigIntegerCodec among them, still import the old convert package and the old codec.bytes package, and they implement decode/encode. The shared Converter now lives under file1.conversion and declares parse/format. Until the codecs are brought in line, they don't compile against that contract.

BigIntegerCodec takes a ByteSequence in decode, copies it into a byte array and builds a BigInteger from it. In encode it turns a BigInteger back into bytes. The class compiles against com.torrorix.file1.convert.Converter and CheckException, and against BytesValue from codec.bytes. The project is moving Converter to com.torrorix.file1.conversion, where the interface declares parse(Object) and format(Object), both throwing CheckException. BytesValue is probably moving to jdbc.driver.file.buffer, since the sibling codecs switch to that package too. So decode and encode no longer satisfy the interface.

I'll rename decode to parse and encode to format and leave the method bodies alone, so the behaviour stays the same. I'll also update the three imports. I'm not adding bridging aliases for the old names, because the interface defines only parse and format. The other transform classes (ReverseCodec, DecimalStringCodec, PrefixSuffixCodec, HexConverter, BigIntegerConverter) get the same treatment, while IdentityTransform and InverseTransform have forward and backward renamed to parse and format. Any callers that still invoke decode or encode on these codecs need a look.

A round-trip test should check that format followed by parse returns the original BigInteger for the configured length.